Several module classes that the C5 programs inject have been given readable names and moved into domain packages. The base module, the function-dispatch module, the MU module and the MDV module are among them, and the KEY module now sits in an operations package. C5NORC3_AP still imports and injects them under their old opaque names and package paths, so it no longer compiles against the reorganised modules. The program should use the renamed modules and build again, with its runtime behaviour unchanged.

At present C5NORC3_AP injects ua3MUB as muModule, ua3Bua3 as bModule, ua3C52 as c52Module and ua3MDV as mdvModule. It also imports ua3KEY from the XX package. Those types now live elsewhere under new names: BaseModule in the base package, FunctionDispatchModule in orderentry, MuModule in MU, and MdvModule in inventory. ua3KEY keeps its name but moves to the operations package. The sibling programs C5NOTE0, C5NOM22 and C5ST11B_SI are being brought in line the same way, so this program has to follow.

I keep the field names muModule, bModule, c52Module and mdvModule as they are, and change only the declared types and the imports. That way every call site in the body keeps resolving, and the edit stays small. Renaming the fields to match the new types would spread the change through the whole program for no gain. The other modules, such as ua3DMS, ua3PE8, ua3Cua3E, ua3C54 and ua3FUN, keep their current imports because their packages are not changing in this step.

The risk is the member renames that came with the type renames. In C5NOTE0, muModule.£udlda is now read through get(), and bModule.b£2$ds has become paramsDs. This program may touch those members too, so I still need to search it for £udlda and b£2$ds and adapt each use. Otherwise the import fix alone will leave it failing to build. A clean build of the C5 programs is the main check. A run of this program's existing path should also confirm that the parameter data-structure values and the LDA value it passes are the same as before.